The modeling module's tests do not yet cover calendar views. A maintainer wants a test showing that a calendar view of a designed form works end to end. An application's designed form has records posted with a creation date. A calendar is saved in the designer whose dates are those creation times and whose shown field is the subject. Opening the calendar's index for today should show its title and each record on its day. Asking for a calendar that does not exist should say "该视图不存在". Without this, regressions in calendar saving or rendering go unnoticed.

The test class already exercises other view types through the same pattern. It builds an application with `go(A, "method", "save", ...)` and designs a form with one text field fd_a through `designed(app, run)`. Then it checks a business page and a missing-id case that answers "该视图不存在". Calendar views have no such test, so I am adding `calendarShowsTheRecords` in the same shape rather than a unit test on the calendar service. The point is to pin the whole path: form post, designer save, business index.

I use a unique `run` prefix from `System.nanoTime()` so subjects and the title cannot collide with other tests' data. I post two records through `SM` with docCreateTime set to today at 10:00, one per colour in fd_a, and each post must contain `OK`. The calendar save goes to /sys/modeling/base/calendar.do with an fdConfig JSON. Its fdDateField is docCreateTime, fdCalendarShowField is docSubject, and the title is "t" plus run; the remaining sections stay empty or default. I assume the save response redirects toward `calendar_index.jsp?fdModelId=` plus the model id, so I assert that. The exact JSON keys the designer expects still need a check against the calendar code.

For the index I call business.do with type calendar, the calendar's id as businessId, and fdStart/fdEnd spanning today from 00:00 to 23:59, so the 10:00 records fall inside. The assertions pin the rendered title in `<h1 id="calendarTitle">` and both subjects as `<td>` cells. That probably depends on the server-side rendering markup, which I should confirm. Last, an unknown businessId must yield "该视图不存在". Only this test method is needed; the helpers stay as they are.